The list screens built on ScrollableList name the same shared state differently. Soft-key labels, the visible row count and the owning task each go by several names. TextScreen still uses its own names for these, so it no longer agrees with the shared list class. TextScreen should use the common names for these fields, with the same paging, layout and enter behaviour as now.

TextScreen sets `options` for its soft keys and `visibleRowsPerPage` for the nine-line page. It calls `screen.onEnter()` from both `onSelect` and `confirm`. The sibling screens are moving to `softKeyLabels`, `visibleRows` and `owner`. TextPanel and MenuScreen drop `softKeys`, and HistoryListScreen drops `softkeyLabels` and `task`. So TextScreen probably no longer lines up with ScrollableList until it follows. I am renaming the references rather than keeping aliases in the base class, because one set of names is the point of the cleanup.

In `paintItems`, a local named `visibleRows` would now shadow the field. So I start it from `this.visibleRows` and clamp it to `items.length` when the text is shorter than a page. The local comparison gives the same result, since it still holds the field value at that point. `onRightKey` keeps its bound of `items.length - visibleRows`, so 12 lines still stop at `firstVisible` 3. A test should check that short text paints every line and that paging stops at that limit. It should also check that select and confirm still reach the owner's `onEnter`. Other ScrollableList subclasses still need a look for leftover old names.